On the contact detail screen, edits to a contact's name, key info, or their contact person (hiscontact) show up on screen but are never saved. After leaving and reopening the screen, the old values come back. These edits need to persist in the database like the contact's other details.

Right now, each edit dialog's positive-button handler rejects empty input with a toast. Otherwise it assigns the string to the in-memory field (contact.keyinfo, contact.hiscontact or contact.name), updates the matching TextView and dismisses the dialog. Nothing writes the object back, so the change lives only in memory and on the label. That is the whole bug: the three handlers forget to call db.updateContact(contact) after mutating the field. I'll add that call in each branch, right after the assignment and before the UI update, so the label never shows a value that failed to save.

The empty-input path should still skip the write. The test should pin this down. Pressing OK on an empty key-info dialog must still produce the "输入内容为空，请重新输入" toast. Entering "爱喝茶" and confirming must then leave db().getContact("李娜").keyinfo equal to "爱喝茶". The contact's job and contactcircle must stay unchanged, which shows the update doesn't clobber other columns. Name edits probably deserve a look too, since the test reads the contact back by name.